Nearly every Robolectric screen test defines its own private copy of the same small helper that reads the text of a TextView by id from an activity or view. The copies should be replaced by one shared helper, so the tests stay consistent and new tests stop pasting it again.

In BaseInfoActTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. TechOrderDetailActTest, ServicePlactOrderActTest, OpenVipAtyTest, ShopDetailActTest, NewSelfFrgTest and others have the same body. MyOrderActTest has a View variant for list rows. ScreenText already gathers the visible texts of a view tree, so it is the natural home. I'll add two public static text overloads there, one taking a View root and one taking an Activity. A single View version is not enough, because callers pass activities directly. The Activity overload also covers NewSelfFrgTest's MainActivity parameter.

Each test then statically imports ScreenText.text and loses its local copy. Where the local helper was the only use of TextView or Activity, those imports go too. BaseInfoActTest still uses Activity elsewhere, so only its TextView import goes. No new test is needed. The existing assertions should pass unchanged, which shows the shared helper behaves like the copies it replaces.